The training video screen's view binding uses single-letter field names such as d, e, f, g and h. Readers have to look up a comment to learn which view each one is. The fields should carry names that say what they are, after their ids, so the playback code is readable.

The binding for activity_training_video currently exposes a, b, d, e, f, g and h. Every caller casts one of these and then acts on it. In this listener, the progress callback computes whole seconds left as (duration - currentPosition) / 1000, shows d, and sets its text to the seconds plus "s". At zero it opens the completion dialog. The header comment also refers to "d". I am renaming the fields after their view ids instead of leaving the letters and adding comments, because comments drift and every caller already depends on the field names.

The fields become root, ivTrainingCover, tvPlayTime, ivVideoPlay, srlVideoController, tvTrainingText and videoPlayer. getRoot also changes. Every user has to move to the new names: the activity's setup, onPause and onDestroy, the click listener, the player listener, and here d becomes tvPlayTime. Behaviour stays the same. A test should check that the countdown text and the dialog at zero still target the play-time view.